In ShellLikeActivity, two private methods have names that say the wrong thing. One is called registerLogoutReceiver, but it shows the guide dialog. The other is called unregisterLogoutReceiver, but it fetches the first page of the chat list. Anyone reading onCreate, the home-refresh handler or the header-visibility logic is led to think logout receivers are being wired up and torn down. Each method should carry a name that says what it actually does, and behaviour must stay exactly as it is today. That keeps later maintenance and review from being misled.

The present code has registerLogoutReceiver calling GuideDialog.showGuideDialog, anchored to binding.getRoot(). unregisterLogoutReceiver builds an ApiService through RetrofitFactory and enqueues chatList(getToken(), "1"). The javadoc already says the page-"1" request replaces chatList. The second method is called from onCreate, from onHomeRefreshEvent after chatList.clear() when the message is "home_refres", and from a response branch that clears the list before reloading. The first is called when hander_4 == 1, after both header views are set to GONE. Neither method touches a broadcast receiver. The names are wrong labels, probably copied around, and the same pattern shows up in sibling classes that are being cleaned up alongside this one.

I'll rename them to showGuideDialog and loadChatList and update every call site in this class. Keeping the old names and adding comments would leave the misleading read in place wherever the methods are called. Splitting or restructuring the methods would go beyond the goal, which is clarity with no behaviour change. Both methods are private, so nothing outside this class can call them by name. I still need a project-wide search for reflection or string references, though that is unlikely. The clear-then-reload ordering has to stay as it is, because the comments depend on clearing before the fetch to avoid duplicate rows.

A test should pin down behaviour. On create, one chat-list request for page "1" goes out. A sticky "home_refres" event clears the list and triggers one more request, with no duplicated rows. The guide dialog appears only on the hander_4 == 1 path. Beyond that, compiling and confirming no references to the old names remain in this file is enough.